The lookup of the download task attached to an ImageView in ImageLoader is hard to read. It uses noisy names like paramImageView and localDrawable, and it keeps an intermediate variable that adds nothing. Tidy the method so it reads clearly, with no change in behaviour.

Right now getBitmapDownloaderTask checks that the view is non-null and reads its drawable. If the drawable is a DownloadedDrawable, it casts it into a separate local and returns that local's getBitmapDownloaderTask(). Otherwise it returns null. The logic is fine, but names like paramImageView, localDrawable and localDownloadedDrawable make a small method look more complex than it is. I'll rename to imageView and drawable and return the cast call directly. I considered switching to an early return for the null view, but keeping the nested structure keeps the edit minimal and the flow identical.

The edge cases are unchanged. A null view, a drawable that is not a DownloadedDrawable, and a task already collected (the doc comment says null comes back then) all still yield null. The signature stays the same apart from the parameter name, so callers need no changes. A test should pin down that a view with a DownloadedDrawable returns its task and the other cases return null.